The photo gallery screens leak resources and fail quietly. The asset streams passed to the wallpaper manager are never closed. The cursor from the MediaStore lookup is left open whether or not a row is found. When copying an image out for "set as" fails partway, a half-written file stays on disk and the user gets no message. One check compares a photo file name to an empty string by reference, so it does not reliably detect a missing entry. I want resources released on every path, failed copies cleaned up with a visible error, and the empty-name check made correct.

Right now, when the user sets a wallpaper, the code sets wallpaperSetPending to true, opens the asset with getResources().getAssets().open(filePath), and hands the InputStream to WallpaperManager.setStream. Nothing closes that stream, either after success or when setStream throws. The same pattern shows up twice in this activity: in the direct path and in the retry path that catches e2. The MediaStore lookup helper runs a query, reads the _ID or inserts a new row, and returns without closing the cursor. Over a long browsing session these leaks pile up, and StrictMode would likely flag them.

For the streams I'll use try-with-resources around the open and setStream calls. I'll nest it inside the existing try so the outer catch (IOException) still lowers wallpaperSetPending and keeps its current handling. Closing can throw IOException too. With the nesting, that also lands in the outer catch. I could close the stream in a finally block instead, but the resource statement is shorter and already matches the neighbouring Content activities, which are getting the same treatment.

The cursor helper has several early returns: the found-row branch, the insert branch, and the null branch. Wrapping the whole if/else in try/finally that closes the cursor when it isn't null covers all three without restructuring the returns. A try-with-resources on the cursor would also work. I'm keeping the explicit null check because query can return null and the existing condition already tests for it.

In the copy-to-destination code, the catch block currently only prints the stack trace. If the copy throws midway, destFile is left truncated in the public pictures area and the user sees nothing. I'll delete destFile in that catch and show a long Toast with R.string.failed_to_set_wallpaper. That string resource needs to exist in the shared resources. The other gallery activities use it the same way, so it probably does, but I'll confirm. One thing to watch is whether the media scanner broadcast has already fired by the time the exception is thrown. The broadcast sits inside the try, so a failure before it means nothing gets scanned.

The check in the method that builds filePath compares photoFiles[index] != "", which is a reference comparison. Strings read from resources aren't guaranteed to be interned, so I'll change it to !"".equals(...). Nearby checks like filePath != "" stay as they are for now, since that is a separate cleanup I don't want to fold in. For testing, I want to check four things. First, that a forced IOException from the asset open resets wallpaperSetPending and shows no success toast. Second, that the cursor is closed on both the found and not-found branches, for example with a mock cursor. Third, that a failed copy leaves no destination file behind and shows the failure toast. Fourth, that an empty entry in the photo files array yields an empty filePath.